The app can crash when an audio processing result (finished, cancelled or error) reaches a screen whose progress dialog was never created. The observer then calls dismiss on a null dialog. These late or stray results should simply be ignored on the home screen and on the other screens that follow the same pattern.

In HomeFragment, the observers on audioViewModel.finished, cancelled and errorMessage each call progressDialog.dismiss() straight away, with no check. The dialog is probably created only when processing starts. So if a LiveData value is delivered before then, the call throws a NullPointerException. That could happen if a value is redelivered to a fresh observer after the fragment is recreated, or if another path posts it. The progress observer seems to touch the dialog too, and it should get a look.

The simplest fix is an early return when progressDialog is null. This skips the toast and the upload as well, which fits, because without a dialog no run was started from this screen. Keeping the observers but wrapping only the dismiss call would still show stale toasts. The same guard goes into the matching observers in the other activities and fragments. A test should post each result with no dialog created and check that nothing crashes and no toast appears.